EventManager holds its subscriptions in a container of the unclear type io.reactivex.disposables.b_2 and empties it through an unclear method e(). Readers can't tell what clear() does. It should use RxJava's standard CompositeDisposable API, matching the other repository classes, so the cleanup is obvious and stays consistent.

Today EventManager keeps a private final b_2 named disposables and calls disposables.e() from clear(). The names reveal nothing, and the class only makes sense as a composite container that drops its held subscriptions. SettingRepository is moving to CompositeDisposable too, so this class should follow. That keeps the project on one readable type. I'll use CompositeDisposable and map e() to clear() rather than dispose(). Clearing disposes the current subscriptions but leaves the container usable, so a view model that calls clear() and then reloads can still add new work. dispose() would make later additions get disposed right away.

Subclasses need no check, because disposables is private to EventManager; only EventManager's own code could call an unclear add method that must become add(). A test should confirm that clear() disposes held subscriptions and that later additions still work.